The linkify plugin is written against an older plugin API (BasePlugin, CoreTextPlugin with its text listeners, RenderVisitor, SpanBuilder, and a LinkifyFallback helper) that does not match the Markwon plugin API the rest of the renderer uses. As a result, the plugin cannot be registered with Markwon, and plain-text URLs, emails and similar patterns are not turned into links. Port the plugin to Markwon's plugin, visitor and span APIs. Its behaviour must stay the same: it respects the link mask and the force-fallback option, and it produces detected links styled like ordinary Markdown links.

Today LinkifyPlugin extends BasePlugin. In configure it asks the registry for CoreTextPlugin and adds an UrlSpanHandler to that plugin's textAddedListeners field. The handler is a CustomLinkify when forceFallback is set. On each text chunk the handler looks up the span factory registered for LinkNode. If there is none, it leaves the text plain. Otherwise it runs Linkify over the chunk and, for each URLSpan found, sets CoreProps.LINK_DESTINATION on one shared RenderProps. It then calls createSpans and applies the spans through SpanBuilder.setSpans, shifting the chunk-relative start and end by i, the chunk's offset in the output.

The logic is fine. The problem is that every type it touches belongs to a plugin model Markwon does not expose. Markwon's equivalents are AbstractMarkwonPlugin, MarkwonPlugin.Registry with require and MarkwonPlugin.Action, and CorePlugin with addOnTextAddedListener and the OnTextAddedListener interface. On the rendering side they are MarkwonVisitor with builder(), SpannableBuilder, and SpanFactory.getSpans. The factory is looked up from configuration().spansFactory() keyed by the commonmark Link node class instead of LinkNode. So the port is mostly a one-to-one mapping, and I want to keep the control flow untouched so the behaviour does not drift.

I considered keeping a thin adapter layer that implements the old names on top of Markwon, since the code already has its own small abstractions. That would leave two plugin vocabularies in the project for no gain. Talking to Markwon directly is simpler. I write the Markwon types fully qualified so the change stays local to the code that uses them. The import block still needs a look, because imports of the old types probably become unused or unresolvable.

The fallback path changes too. CustomLinkify overrides linkify and currently calls LinkifyFallback.addLinks. The natural replacement is androidx LinkifyCompat.addLinks, which already does its own linkification on older platforms. That matches what forceFallback is meant to guarantee, and the project no longer needs its own fallback helper. I need to confirm androidx core is a dependency of this module.

The edge cases stay as they are. When no factory is registered for Link, the handler returns before scanning and the text stays plain. The single props object is still reused, with LINK_DESTINATION overwritten before each getSpans call. That is only correct as long as getSpans reads the destination immediately and does not keep the props, which is the same assumption the code makes today. The offset arithmetic must keep adding i to both getSpanStart and getSpanEnd. Otherwise links in any chunk after the first land in the wrong place. The cast of the visitor to CorePlugin inside the action relies on require handing back the CorePlugin instance.

A test should render text containing a URL inside a later chunk and assert the link span covers the shifted range. For example, a link at 2..10 in a chunk added at 50 should span 52..60 in the output. It should also check that the span carries the detected URL as its destination. A second case should remove the Link span factory and assert no link spans appear. A third should build the plugin with forceFallback and check that links are still found, so the LinkifyCompat path is exercised.